The deep-link tracker no longer builds against the current tracking-arguments type: its source type, co-server name string, app-link app name and referrer URI are no longer readable as properties. The tracker should read them through that type's accessors again, with tracking behaviour unchanged.

Today DeepLinkTracker reads its arguments through Kotlin property syntax: args.sourceType, args.requireCoServerName().str, args.appLinkAppName and args.referrerUri. That syntax only resolves when the other side exposes real properties or Java-style getters. The arguments type, and whatever requireCoServerName() returns, now probably declare these as plain functions named getSourceType(), getStr(), getAppLinkAppName() and getReferrerUri(). From Kotlin those functions are not surfaced as properties, so every read fails to resolve. The fix is to call the functions directly. I could add extension properties that wrap them, but that adds a shim and hides which accessor is really called. I could also turn the accessors back into properties, but that undoes the intended shape of the arguments type.

The semantics must not move. A null app-link app name still falls back to "", so the referrer branch still runs and an empty platform name is logged. requireCoServerName() and requireLinkUrl() keep their require behaviour, and the decision that Facebook and Google sources depend on sourceType alone stays the same. Other readers of these arguments elsewhere in the project probably need the same update, which still needs a look. Tests should check that the logged source type, co-server name, platform name and referrer for OTHERS_APPLINKS match the previous values, including the path where the app name is missing.